The VerificationScriptData value class relies on odd helper classes for its toString and equality. These are the support-library `c_2.a`, `StringBuilders.appendAndBuild` and `rd.c_2.d`, and it imports HashUtils from `app.utils`. That ties a small ad-SDK data class to unrelated packages. It should depend only on the standard library and the project's `util.HashUtils`. Its string output and equality must stay the same.

Today `toString` builds its text through `c_2.a("VerificationScriptData(url=")`, chains the url, vendorKey and the ", parameters=" label, then hands off to `StringBuilders.appendAndBuild` with `this.parameters` and `')'`. From the call shape, that helper appends the parameters and the closing parenthesis and returns the string. A plain `new StringBuilder(...)` chain that appends parameters and `')'` before `toString()` should give the same text. I still need to confirm those helpers do nothing more, for example special null handling. `equals` compares the three fields with `rd.c_2.d`, which reads like a null-safe equality check. `Objects.equals` matches that.

I keep the class's shape and only swap the dependencies. That means importing `java.util.Objects` and moving the HashUtils import to `util.HashUtils`. `hashCode` probably uses HashUtils, so I need to check that the moved class exposes the same method. A test should check the exact toString text, including when parameters is null. It should also check that equals holds for two instances with equal fields, including null fields, and fails when any one field differs.